The "my clock data" screen does not compile. ClockDataMineFragment uses binding.tvTitleTime to set the month title, for example "2024年3月". It presumably uses ivRight the same way. The FragmentDataMineBinding class exposes those two views under different names, so the references do not resolve. The binding's public fields should match the names the fragment and the related clock screens use, so that the workbench clock module builds again. The month title and the right-hand arrow must keep working as before, with only their accessor names changing.

FragmentDataMineBinding currently declares a right-side ImageView called rightImageView and a TextView called titleTimeView. It sets both from constructor parameters with the same names. ClockDataMineFragment already writes binding.tvTitleTime.text in the calendar selection callback and in setOnMonthChangeListener. The icon is probably referenced as ivRight somewhere in that fragment too, which still needs a look. The clock-outside binding is going through the same alignment: emptyLayout becomes llEmpty, mapView becomes map, projectText becomes tvXm, and so on. So this screen should follow the same id-derived naming (iv/tv prefixes) rather than the descriptive *View suffixes.

The fix is a rename on this binding only. The field rightImageView becomes ivRight and titleTimeView becomes tvTitleTime. The constructor parameters and their assignments change to match. Their positions stay the same, seventh and thirty-first among the view parameters, so the concrete Impl subclass that passes views positionally keeps working. One alternative is to change the fragment back to the old names. That would break the consistency with the other clock screens and with the layout ids, which should probably be checked so they read iv_right and tv_title_time. Another alternative is to keep both names, but that would only leave two fields pointing at one view. None of the other fields here, such as titleView, leftImageView or calendarView, change.

Other things to check: any other Kotlin or Java code that still mentions rightImageView or titleTimeView, the Impl class's constructor call, and the layout XML ids. The fragment is also switching to Hilt_ClockDataMineFragment and to assigning viewModel.selectedData directly. Those changes are separate, but they land alongside this one. A test should check two things. Inflating the binding must expose non-null ivRight and tvTitleTime. After a month change to, say, year 2024 month 3, tvTitleTime must show "2024年3月".